The lifestyle card does not get the data it needs. The dispatcher for flow code 11 casts incoming values to LoadableData<String> and hands them to LifestyleCardViewModel.applyToState, but the lifestyle flow carries Lifestyle model objects. The card should receive properly typed Lifestyle data. Separately, the session-context refresh on the analytics repository should build its global context through the repository's real context builder.

Right now the emitter treats code 11 values as LoadableData<String> and routes them to the lifestyle view model through a private emit overload typed to String. The lifestyle view model deals in the Lifestyle model, so the String typing is wrong. Generic erasure means the cast itself probably never fails, but the declared type misleads and the overload no longer matches what applyToState accepts. I'll import technology.veltenor.cat.lifestyle.model.Lifestyle and change both the cast in the dispatch and the emit overload to LoadableData<Lifestyle>. Other codes stay as they are.

The session context refresh calls repository.buildSessionContexts, but the context builder on SnowplowAnalyticsRepository is buildContexts, and it is private. I'll make it internal so the emitter can call it with the same four arguments, and I'll keep the remove-then-add of "lorvenia_session_context". I still need to check that the argument order matches buildContexts's parameters (vehicle, number of vehicles, then the Boolean flags). A test should emit a LoadableData<Lifestyle> through code 11 and assert that the view model state updates. A second test should check that refreshing the session replaces exactly one "lorvenia_session_context" entry.